Drawing and one composition-local lookup break now that the drawing blocks receive the code's own DrawScope wrapper around the library scope. The shared dispatch function still casts its input to older scope and context types, so a clipped content layer, the graphics-layer combine step and the view-tree tag lookup fail with a cast error as soon as they run. Charts and gauges then draw nothing or crash. They should work with whatever scope the drawing entry points and the composition-local machinery actually pass in, with their clipping, restore and lookup behaviour unchanged.

DispatchFunction is a switch on a case number, and three of its cases touch scopes. Case 14 casts its input to LocalScope, reads ViewLocals.viewTreeKey through MapEncoder.getCompositionLocalValue, and climbs from that view through its parents until it finds a non-null tag. The climb uses ViewParents.parentOf and stops at the first parent that is not a View. Case 24 casts its input to gg0 and gets a draw context through K(). When clipping is enabled, the layer is visible and an outline exists, it saves, clips to the outline, draws the content, and restores in a finally block. Case 25 casts the target to by0 and the input to gg0. It then hands the canvas and the context's layer to a combiner, if one exists.

Drawing now goes through these entry points: DrawModifiers.drawBehind, CanvasComposables.Canvas and GraphicsRecorder.drawContentWith. Each wraps the library scope in DrawScopeAdapter, which implements the code's DrawScope and is its own DrawContextHolder. A lambda that still casts to gg0 gets a ClassCastException the first time it draws. Case 14 probably has the same problem from the other side. Its input most likely comes from a computed composition local, so the library hands it a CompositionLocalAccessorScope, not LocalScope.

I prefer to move the casts over to the types that are really passed. The other way would be to make the adapter also satisfy the old interfaces, but that keeps two names for the same thing and leaves the lambdas reading through K() and MapEncoder. So case 14 reads the key with scope.getCurrentValue and walks parents with view.getParent(). Cases 24 and 25 use getDrawContext() and type the context as DrawContextHolder, the canvas as the library Canvas, and the target as GraphicsLayer. I keep the clip conditions, the saved count taken before save(), and the HashUtils.restore call in finally exactly as they are. I also keep the null-combiner early exit and the rule that a non-View parent ends the tag search.

Some parts still need a check, because they decide whether this works at runtime. Case 24 reaches through drawContext.host, casts it to ValueBox, and casts its value to DrawContextHolder. I need to confirm that whatever the adapter exposes as host really is a ValueBox holding a context. The same goes for savedState() and the layer field read in case 25. HashUtils.restore now receives a DrawContextHolder, so its signature may need updating. The Combiner field on GraphicsLayer is called density, which is an unclear name, so I need to check that it is the field the old code read as i. Other lambdas that cast to gg0 or call K() probably exist elsewhere, and GaugeRenderer is already moving to DrawScope.

A test should drive each case through a real adapter. For case 24 it should check three things: the clip is applied only when all three conditions hold, the content draws unclipped otherwise, and restore runs even when drawContent throws. For case 25 it should check that a null combiner draws nothing and still returns Unit. For case 14 it should check that a tag on an ancestor is found, and that a non-View parent ends the climb.